On the 我的消息 screen, the top-bar 编辑 control appears on the 私信 tab, where the screen opens, even though editing is meant for the reply notices. It should be hidden while 私信 is showing and appear, reading 编辑, only once the user switches to the reply tab. Showing an edit action where it does not apply is confusing.

Right now the test asserts that `top_bar_right_edit` is visible with the text 编辑 as soon as `MyMessageListTabActivity` opens on 私信, so that is the current behaviour. The edit control should belong to the reply tab only. The test needs to reflect that. Right after opening, edit is not shown and the delete bar is not shown either. After `turn` moves to the second tab indicator, edit is shown and reads 编辑.

That check on the reply tab should come right after the tab switch, before waiting for `ServerReplies`. Then visibility is tied to the selected tab and not to whether the list has loaded. The later steps stay as they are: the tap that switches the text to 取消, and deleting the selected notices.

The activity itself probably still shows the control unconditionally, so it has to show or hide it based on the selected tab. It also needs a look for what happens when the user switches back to 私信 while in edit mode.

I'll also update the class comment so it states that the edit control lives on the reply tab only.